RxBus event tags and payload codes such as "my_tab_change"/601 and "promotion_tab_change"/401 are written as raw literals in every poster and subscriber. A typo on either side silently breaks tab refreshes, so one shared definition should keep senders and receivers in agreement.

After every successful profile save in MyInformationActivity, two events are posted with the literals "my_tab_change"/601 and "promotion_tab_change"/401. MyFragment and PromotionFragment register on those same strings and compare the integer against 601 and 401 inline. LoginActivity and FirstLoginSetPwdActivity also post "main_tab_change"/201, and MyFragment posts "home_tab_change" with 2 or 3. Nothing ties a sender to its receiver except matching text. A comment in LoginActivity already warns that these values must match what the subscribers expect, which shows how fragile this is. A misspelled tag is not a compile error; the event simply goes nowhere.

I'm moving the tags and codes into one constants class, RxbusConfig in org.hy.android.http.config. Every post, register and unregister call, plus each subscriber comparison, then refers to the same names. An enum would be stronger, but the bus takes a String tag and an Integer payload, so plain constants keep the RxBus API as it is. The subscribers compare `RxbusConfig.X == type` against a boxed Integer. That only stays a numeric comparison if the constants are primitive ints, so the class needs to declare them that way. The values must stay exactly the same. A test should post each constant and check that the matching subscriber still runs myIndex() or adIndex().